Debug log messages across the phone app (the Tasker watch name fetcher, the change-watch runner, the recents loader and PhoneDataPublisher) still carry a leftover "cp1" checkpoint prefix. It makes logcat output noisy and inconsistent. The messages should read cleanly, starting with the class name, and mean the same as before.

Each catch branch and each non-success branch in TaskerWatchNameFetcher logs under the "dd" tag with a "cp1 " prefix before the class name. That covers the updateName thread, the non-OK response code in fetch, and the outer fetch exception. The same prefix shows up in TaskerChangeWatchRunner, TaskerRecentsLoader and PhoneDataPublisher, so it was probably a temporary debugging marker that never got cleaned up. I'll strip just the "cp1 " text and leave the tag, the interpolated values and the control flow alone. Every caller keeps returning null or the same error results as now.

I'm not switching to a named TAG constant or a logging wrapper in these files. That would touch more than the cleanup needs. The runner still logs only the token length, never the token itself. It's worth searching the rest of the project for leftover "cp1" strings. No behavioural test applies beyond checking that the message text no longer contains the prefix.